The helpers that build the per-series sticky-track preference keys have ordinal names (firstIntKey, secondIntKey, thirdIntKey, fourthIntKey). They do not say which key holds the audio or subtitle choice, or whether it is for the HD or the 4K version. The data store accessor carries a stray "2" in its name, getDataStore2, and the writer's series id field is still called $defaultSiteId. Every caller in the screens and tests has to look up what each one means. The names should say what they are, with stored key strings and behaviour left exactly as they are, so the code reads correctly and is harder to misuse.

Today the four key helpers in package t7 build int preference keys named "sticky_audio_hd_", "sticky_subtitle_hd_", "sticky_audio_4k_" and "sticky_subtitle_4k_" plus the series id, in that order. Their function names only give the position. The writer indexes them by kind 0 to 3, and the TrackChoice comment already says 0/1 are HD and 2/3 are 4K. Its constructor parameter is siteId, stored in $defaultSiteId, even though the value is a series id. The data store accessor is getDataStore2. This is a naming problem only, with no behaviour at fault.

I am renaming the helpers to match their key strings: stickyAudioHdKey, stickySubtitleHdKey, stickyAudio4kKey and stickySubtitle4kKey. The accessor becomes getDataStore, and the writer's field becomes $seriesId. The key strings themselves must not change, or existing users would lose the choices they have stored. The kind-to-key ordering also has to stay put. Any kind outside 0..2 still falls through to kind 3, now described as the 4K subtitle key.

Every caller has to follow the new names. That includes the TrackChoice composable's list of key functions, the login helper's data store lookup, and the tests in ScreensTest, ProfileTest and this test file. Other references to getDataStore2 probably exist in files I haven't touched yet, so a project-wide search is needed before the old name goes.

This test should keep pinning down three things. Two SettingsStore instances, and both context and applicationContext, share one data store. Writing kinds 0 to 3 fills the four renamed keys in order. A null value removes only the targeted key. Because the key strings are unchanged, the assertions on stored values need no change beyond the new names.